When an existing root directory for created files is reused, leftover files that could not be deleted stay mixed in with new output. The cleanup currently reports success even when individual deletions fail. Cleanup should report failure whenever anything is left behind, so that a partly emptied directory is not reused and a fresh location is used instead.

Right now removeFilesInDirectory lists the directory and calls delete() on each entry. When a delete() fails, for example on a subdirectory that still has contents, it only logs a Trace.warning, and at the end it returns true no matter what happened. The caller in the root-path logic reuses rootFilePath whenever that call returns true, so the else branch that avoids reuse is almost never taken. The fix is to track whether every delete succeeded and return that result. I want to keep deleting the remaining entries after a failure rather than stopping at the first one, so the directory is cleaned as far as it can be and each failure still gets its own warning. A null listFiles result still counts as success. The catch path for Throwable stays as it is. I also need to update the comments at both the call site and the loop so they state the new contract.

A test should create a root directory that holds a file plus a non-empty subdirectory. It should then confirm that removeFilesInDirectory returns false, that the plain file is gone, and that the caller does not hand back that same path. A second case with only deletable files should return true and reuse the directory.